The partner-jobs tests check that a diploma can be created, shared and listed in the history, but they cannot catch three visible faults. A history with two diplomas in the same month may print the month heading more than once. The share and delete buttons on a row may look identical. The certificate on the share page may not be sized to the width the page allows. The tests should fail on any of these so the pages stay usable.

Right now j2_diplomaCreatedComesBackInTheHistory creates one certificate for 李小明 and follows it through sharing, the history grid, list mode and deletion. With only one diploma in the history, a bug that repeats the month header for every row in a month cannot show up. So before creating through the UI, I post an earlier diploma for 王小红 through apiCoach.php with jkCoach.certificate.create, using the partner's coach id from UserPrefs. That puts two rows under the current month. In list mode I read the text of R.id.month and count how often it appears among the texts of history, split on "|". It must appear exactly once. I pass texts(history) as the assertion message so a failure shows what was on screen. I need Arrays and Collections for the count.

For the row buttons I use the new Screens.assertTellApart helper on btn_share and btn_delete. It draws each view to a bitmap and requires that the two differ. That catches a row where both buttons show the same icon, which a click-based test would never notice. The other job tests use the same helper for their button pairs, so I keep to it here.

In the helper that follows the share flow, after idling and shooting the screen, I check the size of R.id.template. The page gives the certificate a height that implies a width of the screen width less 36dp on each side. So I compare the template's width to widthPixels minus 2 * AppUtils.dipToPx(36). Using dipToPx keeps the check independent of density. This runs for every share screen the helper reaches, not only the diploma one, so the 36dp margin probably holds for all certificate types. I still need to confirm that in the layouts.